The item bindings match their data-binding variable by a bare literal id (1 for the activity item), and the adapters are built with the same bare numbers. Nothing ties these numbers to the variables declared in the layouts, so a regenerated id table can silently break list binding. Bindings and adapters should refer to the declared variables by name.

Right now ActivityItemBinding.setVariable accepts only variableId 1. It casts the value to Activity, stores it in data and sets dirty flag 1; any other id returns false. Main builds its MultiTypeAdapter with the same literal 1. The photo and design items use 3 and 2 in the same way. These numbers come from the generated BR class and can shift whenever a layout variable is added or renamed. After a shift, setVariable would return false and the list would stay empty, with no error. I'll compare against BR.activityData and import BR here. Keeping the literals and adding a comment would still leave them able to drift.

The adapter in Main has to use BR.activityData too, because both sides have to agree. The photo and design bindings, and the Designit adapter, get the same treatment. A test should check that setVariable(BR.activityData, activity) returns true and marks the binding dirty, and that an unrelated id returns false.